The main activity is cluttered with noise that hides its real logic. Every view lookup carries an explicit cast that the compiler no longer needs. The float-window setup computes display metrics, a density value and a local copy of a field, and then never uses any of them. The callback that starts a payment also copies the response into a second name for no reason. The same habits appear in the other activity and the SDK layouts. The code should be cleaned up so only meaningful statements remain, and app behaviour, including which order's fields are paid, must stay exactly as it is.

Right now the activity binds its views with lines like `mX5WebView = (X5WebView) findViewById(...)`, and it does the same for `show`, `show_et`, `show_shut`, `stop`, `bts`, `iv`, and the three views inside the storage-permission float layout. Since `findViewById` became generic, the target type is inferred from the assignment, so each cast repeats information the compiler already has. Lint flags these casts as redundant, and they make the binding blocks harder to scan. I want to drop them everywhere the result is assigned straight to a typed field or local. Inference works in that case. It would not work where the result is passed straight into an overloaded method, but I don't see that pattern in these bindings. I should still confirm that the module's compile SDK is new enough for the generic signature. It probably is, since the other classes in this cleanup rely on the same inference.

The float-window method is the second spot. It creates a `DisplayMetrics`, fills it from `activity.getWindowManager().getDefaultDisplay().getMetrics(dm)`, reads `density`, and copies `this.floatIgSize` into a local of the same name. None of those values are read afterwards, because width and height come from `getResources().getDisplayMetrics()` directly. The `getMetrics` call only writes into the throwaway object, so removing all four statements changes nothing observable. Once they are gone, the `android.util.DisplayMetrics` import has no users and should go too. The local `floatIgSize` also shadowed the field, which invited confusion, so removing it is a small readability win on its own. I'll leave the field alone, because other code may still use it and that needs a look.

The third spot is in the response handler for the H5 pay sign check. It casts `responseData` to `CheckH5PaySignResponseData`, then assigns that to a second local, `order`, and reads every argument through `order`. The alias adds nothing. I'll pass `mCheckH5PaySignResponseData.getOrder(...)` directly for each field and keep the existing comment. The comment matters: it explains that the call pays the order returned by this check rather than fields a later `h5Pay` may have overwritten. Inlining preserves that, because the source is still the response object, not the activity's mutable fields. The one real risk is mis-ordering the many positional arguments while rewrapping the lines. I'll keep the sequence from `user_id` through `game_role_level`, with `decode` still applied to `game_role_name`, `goods_name` and `goods_desc`.

I considered going further, for example caching the response fields in local variables or extracting a helper for the pay call. That would be a behaviour-neutral refactor too, but it is a bigger edit than the problem calls for. It would also make it harder to confirm by eye that nothing moved.

The same cleanup applies in the companion activity, in `PhoneRegisterLayout` and `LoginWithPasswordLayout`, and in the permission view in `SYSSWLSDK`. Those cases include the same inlining of a redundant `LoginResponseData` alias. I'll keep those edits mechanical in the same way, so the project stays consistent and lint stops reporting them.

Since nothing functional should change, testing is mainly about confirming that. The project must compile without the casts. Lint's redundant-cast warnings for these files should disappear. A smoke run should show the WebView, splash image, debug panel buttons and permission float view all still bind and respond. For the pay path, the check worth pinning down is that the SDK receives the same argument values, in the same order, as before.